Several editor surface state classes, such as MainMenuState, compare and print their Dp-valued fields through opaque helpers named Dp.a and Dp.b. They also pull hash helpers from app.support. Readers cannot tell what equality or toString actually does. The same behaviour should read plainly in the source, and HashUtils should come from the strings package.

In MainMenuState, equals ends by calling Dp.a on editorSurfaceHorizontalPadding, and toString formats that field with Dp.b. The names don't say what they do, so readers of these state classes would need to look them up. Comparing float-backed Dp values is just Float.compare(...) == 0, which treats NaN as equal to itself and separates 0.0 from -0.0. Printing them is "Dp.Unspecified" for NaN and otherwise the value followed by ".dp". I'm writing those expressions inline instead of adding a new wrapper, because a wrapper would bring back the same indirection. I'm also switching the HashUtils import from app.support to strings.HashUtils, which probably still has to be checked for the same mixing methods.

The same rewrite applies to ActivePlaybackState, TextInstrumentState (including instrumentHeight, plus linkToSurface.getValue() in hashCode) and LayoutProperties. That keeps the classes consistent. Tests should pin down that equal paddings compare equal and that a NaN padding matches NaN. They should also check that toString renders "Dp.Unspecified" for NaN and a value ending in ".dp" otherwise. Finally, they should confirm that MainMenuState still never equals an ActivePlaybackState with the same fields.